The back-press and drawer setup code in MainActivity is hard to read. Local variables carry meaningless numeric suffixes (mainCoordinator1, drawerList2, subject2, drawerLayout1). The drawer's RecyclerView is also looked up a second time even though the method already has a reference to that list. I'd like these names cleaned up so they say what they hold, and the redundant lookup dropped. This is a readability cleanup with no change in behaviour: the exit snackbar, the drawer adapter and the drawer listeners should all work as they do now.

On the first back press, the handler sets exitPending, fetches the coordinator through getCachedView into mainCoordinator1, and shows a Snackbar with the "back again to exit" text if that view is non-null. In the drawer setup, a DrawerAdapter is built and then a fresh getCachedView(ViewIds.rcvDrawer) lookup is stored in a final local drawerList2 just to call setAdapter. Next, the adapter's item-select subject is subscribed, and the logout subject, held in subject2, is subscribed with a MainIntegerObserver. Finally, drawerLayout1 gets a MainDrawerListener. None of the numbered names add meaning, and subject2 gives no hint that it is the logout stream.

The plan is to rename these locals to mainCoordinator, logoutSubject and drawerLayout, and to call setAdapter on the existing drawerList reference instead of fetching the RecyclerView again. I'd rather reuse that reference than keep a second lookup under a better name, because two handles to the same view invite them drifting apart. I still need to confirm that drawerList is already assigned to the rcvDrawer view at that point in the method, and that it can't be null there. The old drawerList2 was not null-checked either, so the risk doesn't get worse, but a wrong or late assignment would be a real regression. I also need to check that naming a local drawerLayout or mainCoordinator doesn't shadow a field of the same name that later code in the method relies on.

The null checks and the redundant drawerAdapter != null guards stay as they are, since this is meant to be purely cosmetic. A test should pin down that the drawer RecyclerView ends up with the DrawerAdapter, that the logout observer and drawer listener are still attached, and that a single back press shows the snackbar without finishing the activity.